After connecting to a shared variable server and browsing its variables, going back twice and choosing the shared variable entry in the demo server list again should show the URL input visible and empty. It should not leave stale state from the previous connection. Users need a clean start for a new connection.

In the existing variable selection test, the user enters "\\localhost", which then becomes the only entry in getRecentSharedVariableConnections, and opens the first row of variable_list to see Temperature, Pressure, Pump running and Tank. What happens when the user backs out and starts over is not checked. The shared variable URL field, edit_sharedvariable_url, probably keeps the text from the earlier attempt, or stays hidden, because the screen is reused and not reset. I'd rather reset the input whenever the shared variable option is selected again than only when the activity is created, because back navigation returns to an existing view. The recent connections list already keeps earlier URLs, so clearing the field loses nothing.

I'll extend the test. After viewing the variables, it calls activity.onBackPressed() twice with idle() after each call, then clicks row 1 of demo_server_list. It then asserts that edit_sharedvariable_url is View.VISIBLE and that its text is the empty string. This pins down both the visibility and the reset, and it needs the android.view.View import.